The recording screen looks up its strings, drawables, layout and view IDs through small holder classes in a `res` package, not through the app's own generated resource class. Other screens do the same through their own holders in differently named packages (`res`, `app.res`, `resources`), so one resource can be referenced several ways. I want this fragment to point straight at the app's `R` for `com.solnero.androidvideochanger`, with the same texts, icons, layout and click wiring as now. Every lookup should then match the compiled resources, and the screen should read like the other screens being moved over.

Right now RecordFragment imports four holder classes, `res.AppStrings`, `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds`, and reads every resource integer through them. That covers the inflated layout `sr_fragment_record_layout`, every `$(...)` view lookup in `init`, `showMainLayout`, `showRecordingUi` and `resetRecordUi`, the click handler that branches on `orientationLayout` and `qualityLayout`, and the pause/resume text and drawable. It also covers the open/close arrows on the orientation and quality menus, the orientation and quality labels, and every toast and dialog string in the permission result paths and the broadcast receiver.

The trouble is the extra layer. Each holder has to stay in step with the real resources by hand. The other screens in this migration each use their own copies: SRVipActivity uses `app.res`, RecordNotification uses `resources`, and RecorderActivity mixes `IdRes2` with others. So the same resource can be named through several unrelated classes. The aapt-generated `R` of `com.solnero.androidvideochanger` is the one source that matches the resources in the build, so I'll reference it directly: `R.string`, `R.drawable`, `R.layout` and `R.id`.

I could keep the holders and check each one against the resources. That would keep the indirection and the drift it invites, and it would leave this screen out of step with the ones being moved to `R`. Going straight to `R` means an unknown or misspelled name fails at compile time. A holder constant that quietly carries the wrong integer would not. I won't touch other holders such as `DimenIds` or `StringResourceIds`, which RecorderActivity still imports. Those are a separate decision.

Behaviour should stay exactly the same, because every call receives an int resource ID just as before. A few places need a quick check. `setText` on the TextViews and `onToast` both have int and String overloads, and `R.string.*` is an int like the old constants, so overload resolution does not change. The formatted `getString` calls still pass the same arguments: free/total space for `sr_sd_size`, and the percentage for `sr_convert_video_notification`. `showOverlayPermissionDialog` keeps `msgId` as an int and still switches to `float_bg_button_dialog` under the same MIUI/Huawei condition. The zeros passed to `setCompoundDrawables...` are untouched. Resource names keep their current spellings, such as `permission_write_exteranal_error`, so every name I use has to exist under exactly that name in the app's resources. I still need to confirm `sr_main_resume`, `sr_main_pause`, `sr_open`, `sr_close` and each view ID used here.

Outside this fragment, I also need to confirm that the `R` package matches the module's namespace, so that the import resolves. The other files in this migration get the same swap, and each needs the same name check against the resources.

A test should pin down what the user sees. Inflating the fragment should find every view that `init` wires, with no nulls. Orientation values 0, 1 and 2 should show the auto, landscape and portrait labels, and quality values 0, 1 and 2 should show the `select_sr_size_h`, `_x` and `_xx` labels. The pause control should show the pause text and icon while running and the resume ones while paused. Tapping the orientation or quality row during a recording should give the `sr_recording_cannot_update_param` toast. Beyond that, a clean compile is the main guard, since any name missing from `R` fails the build.